On the splash screen, two things go wrong. First, on older Android versions, if the user has already declined storage access, we send them to the system settings page. When they come back, the splash screen does nothing. It neither carries on if they granted access nor tells them anything if they didn't, so they are stuck. Coming back from settings should re-check the permission, continue normally if it is granted, and otherwise show the existing "storage permission denied" message and close. Second, the splash native ad is never released, so it leaks when the screen goes away.

Below API 30, when shouldShowRationale is true for WRITE_EXTERNAL_STORAGE, the dialog calls openSettings() instead of requestPermission. The two launchers have callbacks that resume the flow. A plain trip to settings has none, so when the user returns, onResume only clears isPause and restarts the interstitial or timer logic. Nothing re-checks storage access. I'll record that we left for settings, then handle it in onResume. I prefer this to routing openSettings through an activity-result launcher because openSettings is probably shared helper code, and onResume is already where this activity reacts to coming back to the foreground. I reset the marker before acting on it so a later resume doesn't repeat the check. If checkStoragePermissionGranted() is true, I call checkPermission() again so the normal path continues. Otherwise I show storage_permission_denied and finish(), because the splash can't usefully go on without storage. One edge case needs a look: if checkPermission's grant path starts navigation, the interstitial or timer logic below it in onResume still runs. I still need to confirm the two can't both navigate.

For the ad, initAds hands the loaded NativeAd straight to inflateNativeAd and never keeps a reference, so destroy() is never called on it. I'll keep it in a field. If a second ad ever arrives, I destroy the previous one before swapping in the new one. In onDestroy I destroy whatever is held and null the field. This stays inside isActivityAlive, so an ad that loads after the activity is gone is still ignored as before.

Tests should cover three cases on a pre-R device. Returning from settings with access granted continues the flow. Returning without it shows the toast and finishes. An ordinary pause and resume with no settings trip leaves the flow unchanged. I'd also check that the native ad's destroy is called once when the activity is destroyed.